The toolbar action that adds a new random layer still goes through short, unclear helper names for its unit return value and its random-number source. That makes the code hard to read and keeps it tied to those names. It should use the standard Kotlin types instead and behave exactly as before.

In ToolbarAction.a(), the unit value is typed as A1.o_2 while its value is A1.o_2.a. Case 9 calls R1.e_2.d.getClass() and then builds the new layer id as "r:" plus R1.e_2.e.e(1, Integer.MAX_VALUE), passing null bounds to commitLayer. Other files are moving to kotlin.Pair, kotlin.random.Random and Function types, so this class should match. I'll import kotlin.random.Random. I'll type the unit local as kotlin.Unit but keep A1.o_2.a as its value, which assumes that field is assignable to Unit and needs a check. The bare getClass() call becomes Random.Default.getClass(), and the id comes from Random.Default.nextInt(1, Integer.MAX_VALUE).

The bounds stay the same: the lower bound is inclusive and the upper is exclusive, so ids run from r:1 to just below the maximum int. The null bounds argument and the unit returned also stay the same. The comment above still names R1.e_2.e.e and needs updating. A test should pin that case 9 commits exactly one layer with an id matching "r:" followed by a positive integer, and that it returns unit.